The constructor parameters of RenderNodeLayer have misleading names. The holder of the Android canvas is called `drawContext` and typed as `GraphicsContext`, and the shared `CanvasDrawScope` is called `graphicsContext`. The draw code then has to re-alias both into locals. The parameters should be named and typed for what they actually are, so the draw path reads clearly and callers aren't confused.

Right now RenderNodeLayer takes a `drawContext: GraphicsContext` and a `graphicsContext: CanvasDrawScope`. Inside the recording block, it copies `drawContext` into a local named `canvasHolder` before swapping `androidCanvas.nativeCanvas` to the render node's canvas, and copies `graphicsContext` into a local named `drawScope` after. Those locals show what the objects really are. The property names say nearly the opposite, and `drawScope.drawContext.density` sits right next to them, which makes "drawContext" ambiguous. I'll rename the constructor properties to `canvasHolder: CanvasHolder` and `drawScope: CanvasDrawScope`. I'll drop the aliasing locals and import `CanvasHolder` instead of `GraphicsContext`. I prefer this to just renaming the locals, because the public properties are where the confusion starts. Other files are being cleaned up in the same spirit, with CanvasDrawScope moving to readable types like DrawContext and ComposePaint.

Behaviour must stay identical. The previous native canvas is still saved and the node canvas installed, and the draw size is still the layout size. Every place that constructs RenderNodeLayer or reads these properties by name needs a look so it matches the new names. The existing draw tests, which check that the canvas and density are swapped and then restored, should pass unchanged.